JourneyModeFiltersDialogFragment keeps its FilterViewModel behind a private Kotlin property delegate. Java code cannot read that view model directly as a field. The view model needs to be reachable from Java as a public field, still created lazily. The dialog's confirm and cancel behaviour must stay the same.

Right now `viewModel` is a private property delegated with `by viewModel<FilterViewModel>()`. Kotlin compiles that into a hidden delegate field plus a private getter, so Java callers have no field they can reach. Making the property public with `by` would only add a getter, not a field. What I want is a plain public field, so I annotate it with `@JvmField` and wrap the `Lazy` that `viewModel<FilterViewModel>()` returns in a small `base.LazyValue` class. That class implements `Lazy` by delegating to the wrapped instance, so Koin's lazy creation still runs on first access to `.value`. I prefer it to exposing a raw `Lazy` because it gives Java callers one named type.

Kotlin callers now have to go through `.value`. The ConfirmDialog call needs that, and so does the reset lambda, which calls `viewModel.value.reset()` and then `dismiss()`; cancel still only dismisses. Other uses of `viewModel` in the class or in other files probably need the same edit and still need a look. A test should check that the view model is not created until first access, and that confirming resets the filters and closes the sheet.